The auto-scan dialog still calls the old window-styling and time helper names, which are being renamed across the app. It should use the current names so it builds with the other screens, and record the auto-scan time as "yyyy-MM-dd HH:mm:ss" text that later date comparisons can read.

Right now `onCreate` calls `WindowStyler.applyStyle(this)` right after `setContentView`. When a scan finishes, the dialog writes `SP_AUTO_SCAN_TIME` through `PrefsUtils.putPref` with `TimeUtils.now()`. The shared helpers are moving to clearer names. The `TimeUtils` in the utils package stores dates as "yyyy-MM-dd HH:mm:ss"; `formatElapsed` parses exactly that form, and `isSameDay` compares its first ten characters. So the stamp has to come from its current-date helper. For the window I call the translucent-status-bar styler, which names what the call is for. `AtuoScanEndDialogActivity`, `InstallActivity` and `CleanActivity` get the same swaps, and `CleanActivity` also moves from `recordEvent` to `onEvent`. Any other callers of the old names still need a look.

I change only the callees and keep both call sites where they are. Styling still follows `setContentView`. The stamp is still written only inside the scan-finished path, so closing the dialog mid-scan records nothing. A test should check three things: a finished scan leaves a value that `formatElapsed` parses without falling back to "0", an early close leaves the pref untouched, and the dialog still opens with its status bar styled.